At the end of sign-up, tapping "Get Started" on the welcome page always sends the onboarding wizard to the same next step, whether or not the business has positions. A business that already has positions should go straight to adding an employee in its first position. A business with none should add a position first, so its employees have somewhere to belong. A failed load must still never block sign-up.

Right now WelcomeFragment calls mPositionPresenter.loadAllPositions and then ignores what comes back. Both onLoaded and onError call listener?.onNextStep(), so every new business gets the same next step, which the existing test treats as the shift template step. The loaded list already says which path fits. I'm making the callbacks choose the step. If onLoaded gets a null or empty list, it calls onPositionsError(). Otherwise it calls onPositionSelected(list[0]) with the first position. onError also calls onPositionsError(). That keeps the rule that a failed load still moves forward, now into adding a position. I'm not adding a separate step for the failure case: the business still needs a position, so one path covers both cases. isNullOrEmpty handles the nullable list. The comment needs updating to describe the new routing.

Other code has to follow. The listener interface needs onPositionSelected and onPositionsError, and the hosting activity needs to implement both. It should probably show NewPositionFragment for the error case and AddEmployeeFragment for the selected one, then carry on to the shift step. I still need to check that part.

The tests should pin both paths. An owner whose business has positions lands on the employee step. A freshly signed-up business adds a position, then an employee in it, then reaches the shift step.